The remark counter in the give-point screen resolves its hint colours through a cryptically named helper, `a_2.a`, whose meaning is unclear. Resolving colour resources should go through the standard, readable AndroidX call, so the code is understandable and matches the other listeners making the same move.

In `RemarkCountWatcher.afterTextChanged`, a non-empty remark sets `hintView` to the editable's length and colours it `login_text_color_black`. An empty one sets the text to "0" with `theme_color_accent_lighter`. Both colours are resolved through `a_2.a(activity, resId)`, which probably just looks up a colour resource for a context. The name says nothing, and the project is moving several watchers and listeners off it. I'll use `ContextCompat.getColor` and drop the `b.g.b.a_2` import rather than wrap or rename the helper. That keeps the behaviour while making the intent obvious.

The text logic, both branches and the colour resources stay exactly as they are. The other users of `a_2` are being switched at the same time, so I still need to check whether anything depends on that helper before it could go. A test should type text and clear it, then check the count and that each state gets its colour.